The quotation dialog's injector is out of step with the other screens. Its static setter is called injectDataSource even though it fills the dialog's orderPresenter field. Its create factory also takes the order presenter before the screen presenter, while the other screens take the screen presenter first. Both should match the other screens so callers can wire every screen the same way.

Today OrderQuotationDialog_MembersInjector.create takes the child fragment injector provider, then the OrderPresenterImpl provider, then the OrderQuotationPresenter provider. The static setter injectDataSource assigns instance.orderPresenter. The TradeProductFragment and NewQuotationFragment injectors order their providers as base injector, screen presenter, order presenter, and both name the setter injectOrderPresenter. So the dialog is the odd one out. I will swap the two provider parameters of create and rename the setter to injectOrderPresenter. I will keep the setter's body and the private constructor unchanged. create still forwards to the constructor in the constructor's parameter order, so each provider still lands in the right field. injectMembers keeps its order: base injector first, then the order presenter, then the presenter.

The two providers have different generic types. So any caller that passes them positionally in the old order, or calls injectDataSource, should fail to compile rather than miswire quietly. I still need to check and update those callers. A test should build the injector through create with distinct stub providers and check that orderPresenter and presenter each get the matching instance. It should also call injectOrderPresenter directly and confirm it sets orderPresenter.